The auths positions screen no longer compiles against the project's shared UI helpers. Their call shapes have moved to a different style: the dialog helper no longer takes the fragment explicitly, and the grid layout helper no longer hangs off the activity. This fragment should build and behave as before, with its add-position dialog and list grid working as they do now.

Today `addPosition` calls `showDialog(this, object : ViewConvertListener<DialogAuthsEditBinding>() …)`. The list observer builds `rv.layoutManager = requireActivity().tabletGridLayout(2)` each time it emits. The shared helpers in utils are probably being reworked: `showDialog` takes only the listener, presumably picking up the fragment as its receiver, and `tabletGridLayout` becomes a plain function that takes the activity and the column count. The old call shapes probably no longer resolve, so this file has to follow. The same adjustment is needed across the other auths and profile fragments.

I only adapt the call sites and keep behaviour the same: the same dialog binding, two columns requested, and the adapter rebuilt on every emission. I won't add local wrappers that keep the old form, because that would fork the API. A quick check should confirm that the add dialog still opens and the grid still shows two columns on a tablet.